Community calls for forums and posts (getForum, getPostPermission, favorites, comments, post edit and publish) all go through the download API accessor. This mixes unrelated concerns. Move every forum and post request in the app onto a dedicated community API, so download and community features are separated and each can change independently.

In ForumActivity three places call ApiHolder.getDownloadApi(): two calls to getForum(1, …) with either forumId or forum.id, and one call to getPostPermission(forum.id, 0L, …). These are community operations, not downloads. The same pattern appears in TopicDetailActivity, MTopicDetailActivity, MyPostReplyFragment and WritePostActivity, covering forum operations, favorites, comments, deletes, user posts, the forum list, edits and publishing. I plan to route all of them through ApiHolder.getCommunityApi() with the same signatures and callbacks. I am not adding a facade on top of the download API, because a separate accessor makes the split clear at every call site.

This only works if the community API provides each of these methods with the same parameters and callback types. That needs checking, along with any getDownloadApi() forum or post calls left elsewhere in the project. Callback behaviour such as isCanceled tied to isFinishing stays the same. A test should confirm that the forum load and the post-permission request reach the community API and still deliver their results to the callbacks in the same way.